The test driver's reflective call helper fails once a game method has been called through it many times. Reflection then throws IllegalAccessError under the MIDlet class loader. Longer scenario tests, such as battles and the system menu, need repeated calls to work for as many calls as the test makes.

Today GameDriver finds the declared method by name and argument count, makes it accessible, and calls Method.invoke on the game object. That works at first. After about 15 calls, though, the JDK's reflection inflation generates an accessor class for the method. That class has to be loaded next to the game classes, and the MIDlet class loader can't load it, so the call dies with IllegalAccessError. The new battle and menu tests would hit this because they drive the same methods over and over.

I'll call through a MethodHandle made with unreflect on the already-accessible Method, which avoids generated accessors. Static methods take no receiver, so I bind the handle to the game only when the method isn't static. invokeWithArguments throws Throwable, so I wrap it in InvocationTargetException to keep the exception callers probably already handle. A test should call one method well beyond 15 times and show it keeps working.